The view-binding classes don't agree on how they look up child views. Each imports a `ViewFinder` from a different package, such as `h8`, `viewutil` or `views`. Each also calls the lookup by a different name: `findChildView`, `find` or `findChild`. This makes the bindings hard to keep consistent and easy to break when one helper moves or changes. The reward payment screen's binding should use the same single shared view-lookup helper, under the same method name, as the other bindings. Its behaviour on missing views must stay the same.

Right now ActivityRewardPayBinding imports ViewFinder from the `h8` package. Inside its `missingId` labelled block it calls `ViewFinder.findChildView(id, rootView)` for iv1, ll1, ll2, titleView, tvPay and tvReward. It casts each result other than titleView's to the field's type and breaks out to the throw when a lookup returns null. The lookup itself is fine. The problem is that the bindings reach ViewFinder in different packages under different method names, so there is no single helper to reason about.

I'm pointing this file at `util.ViewFinder` and calling `findChildViewById(id, rootView)`, which is what the other bindings are moving to. The other option is to keep a per-file helper or add aliases for the old names. That would keep the fragmentation this work is meant to remove. The casts, the null checks, the `id` assignments before each lookup, and wrapping titleView in `LayoutTitleViewBinding.bind` only after its null check all stay exactly as they are. So the error path that reports a missing id should behave the same.

The edge case I care about is the contract of the shared method. It needs to return null, not throw, for an absent id, or the `break missingId` logic stops working. It should also return a View that the explicit casts accept; some other bindings assign without a cast, which suggests a generic return type, and that still needs a look. Any remaining imports of the old ViewFinder packages elsewhere have to be updated too. A test should bind this layout and assert that all fields are non-null. It should also check that inflating a layout missing, say, tvReward still fails with that id named.